The block-users API interface, like the other API service interfaces, uses imports with unclear short names such as `g.a.m_2`, `m.b0.e_2` and `m.b0.t`. From the code alone you cannot tell which HTTP verb an endpoint uses, how its parameters are encoded, or what it returns. It should be written with readable HTTP-client annotations and reactive return types, and the requests it describes must stay exactly the same.

`BlockUsersApiService` declares three endpoints, all on "user_blocks":

- `blockUser` carries `@e_2` and `@o`, with its argument annotated `@c_2("user_id")`, and returns `m_2<BlockModel>`.
- `unblockUser` carries `@b_2`, with `@t("user_id")`, and returns a fully qualified `g.a.b_2`.
- `getBlockedUsers` carries `@f_2`, with `@t("page")`, and returns `m_2<PageModel<BlockModel>>`.

The doc comment says blocking sends `user_id` as a form field and unblocking sends it as a query parameter. That matches reading them as `FormUrlEncoded` + `POST` + `Field`, `DELETE` + `Query`, and `GET` + `Query`. The same letter mapping appears in the artworks, user and blogs services, so I apply one consistent translation everywhere: `m_2` becomes `Observable` and `g.a.b_2` becomes `Completable`.

The unblock return type was written fully qualified, probably because `b_2` already names the delete annotation. With readable names there is no clash, but I keep `io.reactivex.Completable` qualified to stay minimal.

This should be a pure renaming. Paths, parameter names, the `int` page and return shapes all stay as they are. Callers should compile unchanged, but that still needs a look.

A test against a mock server should pin down three requests:
- block: a POST with a form-encoded `user_id` body
- unblock: a DELETE with `user_id` in the query
- list: a GET with `page` in the query.